The radio test that checks a playing song's row loses its tint when a radio opens is fragile. It picks the Worship tab and taps the first All music row as soon as any row appears. It should wait until the list has fully loaded and settled, as the other All music tests already do, so the tap hits the right song.

Right now openingARadioUntintsTheSongThatWasPlaying calls getTabAt(2).select() on the Home TabLayout. It then waits only until fragAllMusic_rvMusics has a child before clicking itemMusic_frmPlay on child 0. That tap can land on a row laid out before the adapter's pending changes are applied, or before the empty second page has arrived and the list has settled. The AllMusic and YTMusicDetail tests each carry a private helper that does this properly: it clicks the tab's view, runs frames, waits for at least six children, an item count of six and the page=2 cityWorship request, then calls scrollBy(0, 0) to lay out pending changes.

Instead of writing a third copy of that helper here, I'm lifting it into AppTestBase as allSongs() and pointing all three test classes at it. That drops their private copies, plus the TabLayout import AllMusicTest no longer needs. The radio test then still asserts on cw-1.mp3 playing with row 0 tinted white, but now against a stable list.